The online-now strip's subscription to online profiles is never tied to the view's lifetime, so a result or error can arrive after the view detaches and touch a dead view. It should stop delivering once the view detaches, and still hide the strip on errors.

Right now OnlineNowStripPresenter subscribes to onlineProfilesObservable with a plain subscribe and two lambdas. On success it passes the first MAX_ONLINE_PROFILES_TO_DISPLAY profiles from the pair's second element to displayOnlineProfiles. On error it calls view.hide() inside ui. Nothing disposes that subscription. If the view detaches before the service answers, either callback can still run against it, and the presenter holds the view longer than it should.

I want to switch to subscribeUntilDetached, which the presenter probably already offers, so the lifetime is handled in one place. That helper takes one consumer, so I fold the error path into the stream. Mapping to the capped list and then onErrorReturn with an empty list sends everything through displayOnlineProfiles. This depends on displayOnlineProfiles hiding the strip when the list is empty, which I still need to check. Tests should cover three cases: a successful load shows at most the cap, an error hides the strip, and nothing reaches the view after it detaches.